The Javadoc above releaseRetriever in VideoCutActivity describes thumbnail-strip loading, which is not what that method does. The method that actually loads thumbnails has no documentation at all. Each method should carry an accurate comment, so readers are not misled about what it does.

Right now the comment above releaseRetriever talks about loading the thumbnail strip on a worker thread. It says frames are posted with what = 1, VIDOE_ERROR_CODE is sent when the source can't be opened, and isStopThread stops the loop. None of that is about releasing a MediaMetadataRetriever. It describes getBitmapsFromVideo, which sits just below and has no comment. The text most likely ended up attached to the wrong method. releaseRetriever itself only wraps release() in a try block and logs on failure.

I'll move that existing text, unchanged, onto getBitmapsFromVideo. releaseRetriever gets a short comment of its own: on Android 10 and later, release() is declared to throw IOException, and a failed release is only logged. Writing a fresh summary for the thumbnail method isn't needed, because the current wording is already correct for it. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.